EventPayloadSender deserializes raw JSON through a synthetic helper class borrowed from the OpenAI run service, which has an unclear name and an implicit target type. The stream payload should be read explicitly as an AssistantStreamEvent, so the decoding target is visible and does not depend on another service's internals.

Right now EventPayloadSender calls serde.withReader with an instance of RunServiceImpl$WithRawResponseImpl$special$$inlined$mapJson$2$1$1, which is an odd-looking class that belongs to a different service. From this file alone I cannot tell what type it resolves to. It probably acts as a Jackson type token for the streamed event type, but the dependency is brittle and says nothing about what convert(rawJson) returns. I want to replace it with an anonymous TypeReference<AssistantStreamEvent>, fully qualified from com.openai.models.beta.assistants, and import TypeReference instead of the helper class. That keeps the generic type captured at runtime the way Jackson expects, without adding a new named class. EventPayloadMapper4 gets the same treatment with TranscriptionStreamEvent.

The try/catch and the null fallback after throwResponseError stay as they are. I still need to check that AssistantStreamEvent is the type the old token carried, so that callers get the same object back. A test should feed representative assistant stream JSON through this function and check that it yields an AssistantStreamEvent. It should also check that malformed JSON still goes through the error path.